The exhibition set detail page has fallen out of step with the shared detail-page base class, the title scroll listener, the note helpers, the detail service and the travel-change event. All of these now use one common vocabulary across the detail fragments. The set page still calls the old hooks and helpers, so it no longer builds.

The page should build against the shared API and behave as it does now:
- same loading and refresh behaviour
- same fail handling
- same list order with the header first
- same note and travel updates

Keeping it aligned means fixes to the base class reach it like the sibling pages.

Right now the fragment overrides base hooks named requestData, hideFailLayout, resetTitle, showError, bindData and postFreshData. It calls setupNoteButton, setupConsultButton and disableBottomItem. It builds its HideTitleScrollListener from titleBar and titleText, and it talks to Helper through onNoteDeleted, onNoteNew and onUserOperate. The sibling fragments (activity, exhibition, organization) are being moved onto one set of names for the same hooks. Those names are requestDetailData, clearDetailFail, sendTitleState, inflateDetailFail, inflateDetailData and sendRefreshData, plus setNoteButton and setConsultButton. Since DetailBasePageFragment now declares these, my @Override methods under the old names stop overriding anything and the page breaks. That is the whole cause: a shared API rename that this file has not followed.

I am renaming the overrides rather than adding adapters or keeping old names alive in the base class. The siblings already take the direct route, and one vocabulary is the point. For the images entry, the exhibition fragment just calls setClickable(false) on the view instead of a disable helper, so I do the same here. The header row for other groups becomes the raw otherGroups.title rather than a TitleBlueNameHolder.buildTitle wrapper, matching what the activity page does with its related title. The type-8 holder probably takes the plain title now, and that needs a check.

The scroll listener now takes hash and index in its constructor and in FreshData. The trigger height setter is setTop_offset, which I still feed 280dp converted through TypedValue. It is an unusual name and its intent is unclear, but it is what the listener exposes. changeTitle(false, true) becomes resend(false, true), reset() becomes resend(), and setTitleVisible(false) after setTitle becomes setFail(false). I should confirm that these carry the same meaning and are not just the same position in the call chain, since the siblings map update/showTitle the same way.

The Helper calls gain arguments. Deletion now takes getContext() and the item type 7. Creation takes the context, the group id, the 1 that was already there, the group object and 7. The user-operate handler becomes updatePraiseComment4NoteWrapper with 7, and 7 is still the notes block type. The new-note path stays guarded by detail != null, because the group id is unknown before the first response. The service call becomes getExhibitionGroupDetailByExhibitionGroupId with the base's callback field, the id, an extra 0 and AccountManager.instance().uid(). I need to check what that 0 selects on the service side.

EventTravelChange now exposes model.dataId instead of travel.targetId. The comparison against detail.group.id stays the same, and so does the reaction: set extra 5110 to 1 on the group and redraw position 0, which inflateDetailData always fills with the header. A stray line break sits inside that Objects.equal call. It is legal Java but I may tidy it. Comments that name bindData should now say inflateDetailData so they stay accurate. Other files referencing these names also need a look, but the siblings appear to be handled together.

A test should cover the following:
- A successful response yields the header first, and the type-28 group follows it.
- A failed refresh with items present keeps the list. With an empty adapter, it shows the fail layout.
- Pull-to-refresh requests without the loading bar, and first view creation requests with it.
- A travel event with a matching dataId marks 5110 and notifies item 0.
- sendRefreshData posts FreshData carrying hash and index, with the group and server message on success and a null group with the error text on failure.